The request-building code for movie list edits, and the similar share-link and transcode-status POST helpers, calls helpers with opaque names like `c.d`, `c.B`, `c.r` and `a_2.o`. Nobody reading it can tell what each step does. The helpers should have descriptive names so the request flow reads clearly and is easier to maintain, with behavior unchanged.

`createMovieListEditRequest` builds its request in a fixed sequence. It creates a `BodyRequest` bound to the scope and sets path and method. It then ties the request to the coroutine context's exception handler and the tag, runs the caller block, runs `NetConfig.requestInterceptor`, builds a typed call from `BaseResponse` and `Any`, executes it and converts the response. Every step that matters goes through the single-letter helpers, so the comments carry all the meaning. I want each helper to have a name that says what it does: `newPostRequest`, `setGroupAndTag`, `executePost`, and `buildPostRequest` on `RequestParamHelpers`.

This is a pure rename. Arguments, call order and the point where the interceptor runs after the block stay the same. Renaming the helper objects and methods where they are declared is better than wrapping them, because wrappers would leave the opaque names in place. Every caller has to switch in the same step, including the transcode-status and share-link helpers and their imports, or the build breaks. A compile across all callers, plus a request test that checks the interceptor still sees the caller's settings, would confirm nothing shifted.